The XQJ bindings code checks a declared variable type's quantifier with bare integers (0, 1, 2). A reader has to remember which number means "exactly one", "zero or one" or "one or more", and the code breaks quietly if the encoding ever changes. The checks should use named quantifier values so the intent is plain, with behaviour left exactly as it is.

In DDXQBindings, external variable binding works off a running item count. When the count is 0 and the declared type is not empty, the switch on _declaredType.quantifier() rejects codes 0 and 2, the ones that forbid an empty sequence. When the count reaches 2, it rejects codes 0 and 1, the ones that allow at most one item, with XQJ0086. These numbers only make sense if you already know the internal encoding. The Quantifier class in the typing package already provides ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE, and other code uses Quantifier.debugCheck, so I will import it and switch on those names instead.

For this to compile as switch labels, the Quantifier values must be compile-time int constants, which is worth checking. They must also keep the values 0/1/2/3, or the behaviour changes. I am not touching the error messages or the addInfo built from the sequence length. The same literals show up in NormalizeInlining, the two DDXQSequenceType classes, Utils, SourcePhysOpImpl and the xquery3 DDXQBindings, so I will convert those the same way. Existing tests for binding an empty sequence or too many items should still pass unchanged.